The list adapters carry names copied from unrelated sample code, and they mislead anyone reading them. The batteries adapter holds alert component entries but calls its list countryModelArrayList, the current item countryModel, and the title view cityName. Nothing involving countries or cities exists in this screen. The other adapters have the same problem, with leftovers such as moviesList and booking_list. I want each name to say what it actually holds, so the adapters are easier to read and maintain. What each screen does must not change.

BatteriesAdapter takes a List<AlertComponentListModel> and keeps it in countryModelArrayList. The constructor also assigns that same list to mFilteredList. onBindViewHolder stores the current item in a field called countryModel and writes getTitleName() into a TextView named cityName, which the MyCountry holder looks up by R.id.tv. Each name suggests a country or city, but the data is really an alert component with a title. My plan is to rename the list field and constructor parameter to entryList, the per-item field to entry, and the view to titleTv.

I am renaming only fields, parameters and locals. These renames leave the resource id R.id.tv and the OnItemClickListener contract untouched. The MyCountry holder class appears in the adapter's generic signature, and mFilteredList sits beside the list it aliases. I leave them alone so the change stays small and no callers need edits. Renaming the constructor parameter does not change the signature callers see. The aliasing stays as it is: mFilteredList still points at the same list instance as entryList, not at a copy.

Some of the other adapters need the same cleanup. SettingStaticPagesAdapter gets pageList, NotificationAdapter gets notificationList, and MessageAdapter gets messageFragment and position. I'll also remove redundant findViewById casts while I'm in these files. I need to check that no other code in the project reads these package-private fields by their old names. No behavior changes, so the useful check is that the project compiles and each list still binds its titles correctly.